The binding class for the home banner item layout is named BannerItemBinding2. That name doesn't match home_banner_item, and its "2" suffix is unclear. The class should carry a name that follows its layout. The banner adapters should keep working unchanged, so the naming stays predictable and less confusing.

Two adapters use the binding class for home_banner_item, and it is called BannerItemBinding2. BannerAdapter's BannerViewHolder calls its static bind on the container view, and BannerPagerAdapter calls inflate in instantiateItem. The class's own doc comment says it holds the views of home_banner_item. So the natural name, following the usual layout-to-binding convention, is HomeBannerItemBinding. The "2" suffix tells a reader nothing. Only the name is wrong; the fields, lookup order and missing-id error path stay as they are.

I'm renaming the class rather than adding an alias, so the old name does not linger. The class is moved to the new name. Its constructor and the return types of inflate and bind are updated. The imports and usages in both adapters switch to HomeBannerItemBinding. I still need to search the project for any other reference to BannerItemBinding2, because a leftover would break the build. No behavioural test is needed: compiling both adapters and binding a banner item at runtime confirms the change.